When the friends-from-contacts lookup fails, for example because the phone has no network connection, the user gets no explanation of what went wrong. The failure should show the error text as a toast, "No connection. Check your network and try again." That way people know to check their network and retry instead of staring at an empty screen.

In FriendsTest, the friends screen is opened and contacts permission is then granted, and it then looks up which phone contacts are registered users. The existing tests cover the success path only: bob's row appears and tapping it opens ProfileActivity. Nothing pins down what happens when that lookup fails. The same gap probably exists in other screens. The chat picker's search and the people grid's later pages look like they need the same treatment, so the error handling probably belongs in shared job-failure code rather than in a one-off branch in the friends screen.

For the test, I log alice in and make the network unavailable by setting the shadow ConnectivityManager's active network info to null. Then I answer the permission request with PERMISSION_GRANTED and let the background work settle. The test should assert that ShadowToast's latest text is exactly "No connection. Check your network and try again.". Checking the exact wording matters, because a generic or empty toast would not tell the user anything useful.